The gallery screen's wallpaper and permission code is full of bare numbers that stand for Android framework values. There are API-level checks written as 8 and 9, toast durations passed as 1, intent flags such as 1 | 2, 268435456 and 67108864, a permission result compared against 0, and a dialog button matched as -1. Comments have to explain what each number means, and a wrong one would be hard to spot in review. Please make these call sites say what they mean by using the platform's own named values. Behaviour must stay exactly the same.

Today the gallery activity hard-codes framework values in several places. The save-directory logic checks `Build.VERSION.SDK_INT >= 8`. `applyWallpaper` takes the direct-set path when `SDK_INT < 9` and the chooser is not forced. Every failure and success toast passes `1` as the duration. The ATTACH_DATA intent gets `1 | 2` as its grant flags, and the chooser gets `268435456`. The detail-screen intent adds `67108864`. The permission check and `onRequestPermissionsResult` compare against `0`, and the rationale dialog's listener switches on `case -1`. All of this works, but only if the reader remembers what each number encodes. Several comments exist only to translate the numbers, for example "0 means granted".

There is no functional bug. The trouble is readability and the risk of a mistake going unnoticed. A transposed digit in 268435456 or 67108864 would compile fine and quietly change task or back-stack behaviour. So I want each literal replaced by the framework constant with the same value. FROYO is 8 and GINGERBREAD is 9. `Toast.LENGTH_LONG` is 1. `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` are 1 and 2. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456, and `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, which is 67108864. `PackageManager.PERMISSION_GRANTED` is 0 and `DialogInterface.BUTTON_POSITIVE` is -1. Because every constant equals the literal it replaces, the compiled behaviour does not change. I will check each mapping against the SDK before swapping, not trust memory.

I am not taking the larger refactor the code seems to invite. The `assetFilePath != ""` reference comparison, the string action "android.intent.action.ATTACH_DATA" and the permission name strings could all be tidied. The `case 2` request code and `permissionAction = 2` also look like they want a named field. But a private request code is app-defined, not a framework value, and changing string comparisons would change behaviour. This pass stays strictly value-preserving, and those items go into a separate change.

Two edge cases need care. The switch on `which` needs a compile-time constant in the case label, and `DialogInterface.BUTTON_POSITIVE` is a static final int, so it qualifies. The `Build.VERSION_CODES` constants are also compile-time ints, so the comparisons still inline to the same values and stay valid on old API levels. The receiver's toast uses `context`, not `this`, and I will keep that argument as it is and change only the duration.

The other changes needed are an import of `android.content.pm.PackageManager`, plus comment cleanup. Comments that only decoded a number should be reworded or trimmed so they don't refer to values that no longer appear. The one in the permission path and the one in `onRequestPermissionsResult` are the cases here. `Intent`, `Toast`, `Build` and `DialogInterface` already appear in the file, so no further imports should be needed.

For tests, the point to pin down is that nothing observable moves. The save directory should still resolve under public Pictures on API 8 and above. The direct wallpaper path should still be taken only below API 9 without the chooser. The chooser intent should still carry read and write grant flags plus new-task. The detail intent should still carry clear-top and the "index_position" extra. A granted result should still trigger `applyWallpaper(pendingPosition)`, and a positive dialog click should still issue the permission request. A Robolectric-style check of the intent flags and toast duration would catch any accidental mismatch.